ScheduleFragment no longer compiles against the current shared modules. The list adapter base it imports, several collaborators it passes into the schedule article handler, and the lifecycle helper it calls have been renamed elsewhere. The toolbar flag also clashes with the base class. The schedule screen should build again and keep its behaviour: same handler wiring, same detached-fragment guards, same screen name and toolbar shown. Until then the feature is blocked.

Right now the fragment imports BaseListAdapter from the list package and builds ScheduleArticleHandler from fields named authRepository, alertFactory, errorDispatcher, loginRedirect, articleDataManager, ratingPrompt, accountRepository, externalAnalyticsUtil and ttsPlayer. It guards its activity and fragment lambdas with LifecycleChecks.isDetached. The shared code now probably exposes the adapter as app.adapter3.DaoListManager. It likely has the injected dependencies as currentUserProvider, alertDialog, errorDialog, modalDisplayUtil, articleManager, appRatingManager, userManager, externalAnalyticsUtil2 and textToSpeechUtil, and the lifecycle check as isFragmentDetached. I could rename BaseListAdapter across the fragment, but importing DaoListManager under the alias BaseListAdapter keeps the rest of the file untouched. The handler's argument order must stay exactly as it is, because it is positional. Each renamed field has to land in the same slot as the one it replaces, and the pass-through arguments (apolloClient, photoSizeUtil, sinkManager, appStoreInteractor, shareOptionsDialog, accountInteractor, the nulls) stay put.

showToolbar is declared with override, but the base class apparently no longer has that member, so I drop the modifier and keep it as a plain val set to true. I still need to check whether anything reads the base's toolbar setting, since the fragment's value may now be ignored. I also need to confirm that the injected field declarations in this class use the new names and types. A test should check that the schedule screen still opens with its toolbar. It should also show that the handler gets null activity and fragment references once the fragment is detached.